The payload conversion for messaging client events goes through a field typed as a cancel listener, even though all the code does with it is encode the event to bytes. The type name misleads readers. It should read as a protobuf encoder, with serialization unchanged.

In PayloadConverter, the branch that handles a MessagingClientEventExtension reads w.a into a local typed as protobuf.CancelListener. It null-checks the value with getClass(), calls encode(event, byteArrayOutputStream), ignores any IOException, and returns the stream's bytes. Nothing in that path listens for or handles cancellation, so the type name says nothing about what the object does. The class behind w.a is probably being renamed to protobuf.ProtobufEncoder in another file. This site only needs its import, local type and variable name updated to match, and I'll call the variable encoder.

I'm not changing what this branch does. The getClass() null checks stay, the swallowed IOException stays, and so does the returned byte array. The field w.a needs to be declared with the new type, and any other references to CancelListener need a look so they still compile. A test should encode a known MessagingClientEventExtension and check that the bytes match what came out before the rename.